The networking library has renamed its callback contract. The callback interface is now RequestListener, its methods are onRequestStarted, onRequestFailed and onRequestFinished, and NetworkResult exposes getStatusCode. The database response handlers, the reset handler among them, still implement the old ResponseCallback names, so the app no longer builds. The handlers need to follow the new names and keep every reported outcome exactly as it is today.

ResetResponseHandler implements ResponseCallback. Its onStart does nothing. onError reports a CountedName of "reset" together with the result's code. onResponse calls callback.onCleared on a 200 and otherwise reports "reset" with the code. The library now names the interface RequestListener, with onRequestStarted, onRequestFailed and onRequestFinished, and the code accessor is getStatusCode. This is a pure rename. I am moving the handler onto the new names and not adding an adapter that bridges the old interface, because the sibling handlers in this package (RestoreVersionResponseHandler, RestoreServerResponseHandler, RestoreAppResponseHandler) need the same treatment, and a shim would just keep dead names around. The @Override annotations help here: if a method name is wrong, the compiler rejects it.

The behaviour must stay the same. The class comment says no local data, sync date or flag is touched, and that still holds. The failure path still reads the status code from networkResult. That assumes the library supplies a non-null result on network errors, which is probably the same contract as before and worth a quick check. Any other implementers or callers of ResponseCallback elsewhere in the project probably need the same update. A test should pin down three cases: a 200 calls onCleared, a non-200 reports "reset" with that status code, and a failure reports "reset" with the status code.